AudioBookDataFetchTask reaches straight into AudioBookLoader's fields: it reads pendingTracks and sets store to null. The loader no longer exposes those fields directly, so this task class has to go through the loader's accessors for the pending callback list and the store. The behaviour must stay the same: every pending callback is notified exactly once, then the loader is reset.

Right now the completion path goes through loader.pendingTracks. On success it builds a books list and calls onFetchFinished(books, true) for each pending callback. On failure it calls onFetchFinished(Collections.emptyList(), false). After that it sets loader.store to null and clears pendingTracks. onTaskQueued also walks the same list, calls onFetchFinished(null, false) on each callback, and does the same reset. Both paths touch fields directly. Since the loader now exposes its state through getPendingTracks() and setStore(), those direct accesses need to become accessor calls. This fits the wider move in this change set toward accessor-style access, such as ExtraKeys.INSTANCE getters and playbackService.getPlayer().

I am replacing field reads and writes one for one and keeping the order of the code as it is. The reset still comes after every callback has run, so each one is still told exactly once. Clearing has to act on the live list, so getPendingTracks() probably needs to return the loader's own mutable list and not a copy. Otherwise clear() would leave the callbacks registered. That is worth checking in the loader. A test should check that after a success, a failure, or onTaskQueued, each callback fires exactly once with the expected arguments, and that afterwards the loader's store is null and its pending list is empty.